Restoring a UserInfoDetails from a Parcel can fail with a ClassCastException. The user-info map does not always come back as the same map type it was written as. Unparcelling should reliably rebuild the map with its entries intact, and a missing map should still come back as null.

The Parcel constructor reads the user-info map with readSerializable and casts the result straight to LinkedTreeMap<String, Object>. The existing comment assumes the cast holds because writeToParcel wrote that same type. That assumption is fragile. What readSerializable hands back can be a different Map implementation, probably a plain HashMap in some cases, and then the cast throws and unparcelling fails.

I could change the field's type to Map, but other code probably relies on it being a LinkedTreeMap, and that needs a look before touching it. So I'll cast only to Map<String, Object>, then copy the entries with putAll into a fresh LinkedTreeMap. A null read leaves the field null, as it is today. A test should round-trip an object through a Parcel, check that the entries survive, and also cover a null map.